Each connector test class for the ad integrations (Chartboost, MoPub, Facebook, Fyber and others) carries its own private copies of two small helpers. One counts the engine events that mention a given string. The other digs the connector's registered ad listener of a particular type out of its listeners. The copies have drifted. Fyber's loop just keeps the last listener without any type check. Every new integration test copies the same code again. These helpers should live in one place that all connector tests share, so they behave the same everywhere and new tests don't repeat them.

In ChartboostTest there are two private helpers. eventsFor(location) takes the lock on engineEvents, walks the list and counts entries that contain the location string. listener() reads the connector's "adListeners" field through the harness's read, iterates the result as ConnectorAdListener, returns the first ChartboostAdListener it finds, and throws AssertionError if there is none. MoPubTest and FacebookTest have their own eventsFor and a listener(Class) variant. FyberTest has eventsWith, and in setUp it loops over the adListeners list, casting each element to FyberAdListener and keeping the last one. The logic is the same each time, but each copy looks a little different.

The cause is plain duplication. ConnectorHarness already holds the shared reflective helpers every test imports statically: fire, read and settle, and call for Facebook. Counting events and finding a listener belong there too. I'll add count(engineEvents, needle) and listener(connector, Class). The connector and the list are passed in explicitly, since the harness is static and holds no test state.

I could instead put a base test class with these as instance methods on the engineEvents and connector fields. The tests already depend on static imports from ConnectorHarness, though, and each keeps its own fields, some set up with slightly different types. A static helper with explicit arguments fits that pattern and imposes no hierarchy. Making listener generic over a Class<T> lets each call site drop its cast and name the type it wants, such as ChartboostAdListener.class, MoPubIntegration.class, MoPubAdIntegration.class, FacebookAdTracker.class or FyberAdListener.class.

There are edge cases to keep. count has to keep synchronizing on the list it receives, because engine events are appended from the manager's worker and the tests read them after settle. listener has to keep failing loudly when no matching listener exists, so a test can't run against null. For Fyber the behaviour changes slightly: it now returns the first FyberAdListener instead of the last element of whatever type. I'd expect that to be the same object if there is only one listener, but I should check how many listeners TracebackFyber registers. The `last()` helper in ChartboostTest stays local because only this class uses it, and so does the eventWith helper in Fyber.

In ChartboostTest I remove both private methods and the now-unused ConnectorAdListener import, and add the static imports for count and listener. Every eventsFor("x") becomes count(engineEvents, "x"). The two listener() calls in the JS prompt tests and the one in the activity-start test become listener(connector, ChartboostAdListener.class). The local variable in jsPromptClickAfterDisplay is also called listener, but it's declared from the call's result, so the static method is still resolved as a method invocation. The List import may now be unused in this file; I'll check that it isn't still needed elsewhere before deciding whether to remove it. The same substitution goes through MoPubTest, FacebookTest, FyberTest and the other connector tests.

The assertions themselves don't change. The existing expected counts, for example 3 for "level-end", 2 for "bonus", 0 for "wall", and 1 then 2 in the prompt test, should still pass, and that shows the shared helpers match the old private ones. If a test starts failing after the swap, the helper behaves differently, not the connector. For listener, the thing to verify is that a missing type still fails the test instead of returning null.